The user profile screen shows an "Invited by" line whose inviter name loads in the background. If the user leaves the screen before that lookup returns, whether it succeeds or fails, the late result is still written into the line's view. That can crash or misbehave. A late result should be ignored once the screen's views are gone.

In UserProfileInfoFragment, when the user has an inviter, I set invitedByView to the INVITED_BY phrase with "..." as a placeholder. Then I call MainApp.apiServices.getUser. Both success2 and failure write straight into invitedByView. The failure path also calls getString, which needs the fragment to be attached. The comment there admits the code assumes the view is still attached when the callback runs, and nothing checks that. If the fragment's views are destroyed first, the callback touches a stale view or a detached fragment.

The smallest fix is to check isAlive() in both callbacks before writing. It is probably the BaseFragment helper for "the fragment still has its views", but I'll confirm what it checks. I prefer this to cancelling the request, since Callback2 may not support cancellation. I'll update the comment to match. A test should finish the request after the fragment's views are destroyed and assert nothing throws. It should also check that the live case still shows the inviter's name, or UNKNOWN on failure.